The shared-preferences lookups in AppPreferences (and the Cognito cache clearing helper) pass a bare 0 as the access mode. Readers can't tell what that means without looking it up. The mode should be stated by name so the intent is obvious, with no change in behaviour.

The AppPreferences constructor opens two preference files, "blank_settings" and "permanent_settings", with getSharedPreferences and a literal 0 as the mode. The null-check message next to each call already reads "Context.MODE_PRIVATE", so the code's own wording says what the 0 is meant to be. MODE_PRIVATE's value is 0, so swapping in the constant changes nothing at runtime. It just makes the call read the way the surrounding text describes it. I'm not introducing a local constant or wrapper, because the framework constant already is the named value.

The same bare 0 appears where clearCognitoIdentityProviderCache opens "CognitoIdentityProviderCache", so I'll change that one too. That file may need a Context import, which I should confirm. Other getSharedPreferences calls in the project probably use 0 as well and are worth a search. There is nothing new to test. Any existing check that the two settings files read and write as before should still pass unchanged.